Previewing a report whose jrxml holds non-ASCII text, such as "Aperçu €", gives garbled characters when the server's default charset is not UTF-8. The preview should keep that text intact whatever charset the platform defaults to, so that localized reports look right.

PreviewXReport takes the jrxml as a Java String and turns it into bytes for JasperCompileManager with a bare jrXMLString.getBytes(). That uses the platform default charset. The XML parser downstream reads those bytes by their declared encoding, or as UTF-8 when nothing is declared. On a host with a default like ISO-8859-1 or Cp1252, "ç" and "€" end up as bytes the parser misreads or cannot map. I will pass StandardCharsets.UTF_8 explicitly. I am not switching to a character reader because the compile path already takes an InputStream, and explicit UTF-8 matches what the parser assumes. If a jrxml declares a different encoding in its prolog, there could still be a mismatch, and that needs a look.

XReport has the same bare getBytes() when it writes the final report file and when it encodes the HTML attachment, so I fix those too. The preview test in UtilityJobsTest should add a static text "Aperçu €" and assert that it comes back unchanged in the response.